Code that hashes text through HashAlgorithm, for preference keys, the encryption key and duplicate-log detection, converts the digest result with toString() at every call site. The hash should come back directly as stable text, so equal inputs always give the same key or hash.

Today SecurePreferences builds its encryption key from the package signature and its stored key names from the caller's key. Both come from hashAlgorithm.digest(...).toString(). DuplicateLogEntry does the same for its hash. If digest hands back a byte array, toString() only gives the array's identity text, not its contents. A hashed key written in one process would then probably not be found in the next, and two identical logs would not compare equal. I need to confirm that digest returns a String that encodes the digest bytes, and change it to do so where it does not. Then every caller can assign the result directly and drop the toString() call.

Doing this once inside digest is better than fixing each call site. It keeps one encoding for all callers. The put and get paths in SecurePreferences must hash keys the same way, and they do once both use digest directly. Values already stored under an older key text would fall back to defaultValue, so that needs a look. Tests should check that two HashAlgorithm instances give the same output for the same input, that a put followed by a get round-trips, and that two DuplicateLogEntry objects built from the same log have equal hashes.